The AudioPlayer singleton leaks native media resources. Each time playback starts, the previous MediaPlayer is simply dropped and a new one is created, and stopping or finishing playback only resets or nulls the player. After repeated plays, the app can exhaust media decoder resources and fail to play sound. Every player instance should be properly freed once it is no longer used.

Right now every entry point in AudioPlayer that starts playback follows the same pattern. If the current mediaPlayer is playing, it calls stop(), and then it overwrites the field with a fresh MediaPlayer(), or with MediaPlayer.create(XUtil.getContext(), sfxRes) in the sound-effect path. The old instance is never released. The completion listener calls reset() and then sets the field to null, and the stop path does stop/reset and then nulls the field. Reset returns a player to the idle state but keeps its native resources, and once the reference is dropped nothing releases them. So players pile up until the garbage collector finalizes them, if it ever does.

I'll call mediaPlayer?.release() right before every place where the field is reassigned or cleared. That covers the three constructor paths, the create() path, and the stop method. In the completion listener, I'll swap reset() for release(), because the player is discarded right after anyway. Calling release() after stop() or reset() is valid, and the safe-call handles a null field. Releasing in every case, not only when isPlaying is true, matters because a paused or completed-but-not-nulled player leaks just the same. A test should play several times in a row and then stop. It should check that earlier instances end up released and that no IllegalStateException comes from operating on a released player.